The binding classes' protected constructors take parameters named only by type and position (obj, view2, i, textView, editText2…). Readers can't tell which view fills which field without cross-checking assignments. Parameters should carry the field names they populate, keeping behaviour unchanged.

Right now the ActivityForgetPasswordBinding constructor takes Object obj, View view2, int i, then a TextView, three EditTexts and two more TextViews, named textView, editText, editText2 and so on. The body maps them to btnCommit, etCode, etPassword, etPhone, tvLoginActivity and tvSendCode, and that mapping lives only in the assignments. The names carry no meaning, so the order is easy to misread. I'll name each view parameter after the field it sets. The first three become _bindingComponent, _root and _localFieldCount, and they pass straight to super.

This is purely a rename. Types, order, the super call and the field assignments all stay the same, so callers compile unchanged, and a test only has to show that every field still receives its view. The same pattern runs through the change-phone, login, register, feedback and list-item bindings, and through the multiple-picker popup binding. Those get the same treatment so every binding reads alike. Where a parameter already matches its field, such as recyclerView in the popup binding, I leave it as it is.